When an import or open fails because the file is missing, the map document stays marked as busy. After that, every later open or Twilog import on the same document is refused, so the user has to restart to load anything. A failed read should report its error and then leave the document free to open or import another file.

A missing file makes MapDocument.openWithFormat throw. That is correct, because the caller should see the failure. The trouble is that the document probably marks itself busy before it reads the file, and only clears that mark on the normal path. When the read throws, the mark stays set, and the next openWithFormat call is refused even when its file is valid. TreeViewFrame.loadFile most likely goes through the same guard, so the frame gets stuck the same way. There is already a test for a refused file that returns false without leaving the document busy. That suggests the refusal path already clears the state, and the exception path is the one that does not. The fix is to release the busy state no matter how the read ends, for example with a finally block around the read. Catching the exception and returning false would hide the error from callers, so the exception should still propagate.

The tests need to check both parts: the missing file still throws, and a good file opened on the same object right afterwards succeeds. For the Twilog importer, that means a fresh MapDocument, a nonexistent gone.xml, and then a small valid Twilog XML, expecting true. The frame test does the same with a missing .tvm and then a saved one, and also checks the root name so it's clear the real content loaded.